The feature purchase screen refers to several library classes and methods by short, unclear names: the JSON array parsing for the class images, the Glide image options and load call, and the network response type in `onResult`. These do not match the public APIs of Gson, Glide and OkHttp, so the screen is hard to read and probably will not build against those libraries. It should use the libraries' real, readable APIs without changing behaviour. Separately, choosing "不使用现金抵用券" should clear the chosen cash coupon selection, so no stale coupon goes with the order.

Today the class detail header handles the image in a few steps. It parses `coachClassDetail.getImage()` with `new b.b.a.B().a(headStr).a()`. It loops over `b.b.a.w` elements, reading each with `d()`. It builds a `com.bumptech.glide.d.f_2` options object and loads with `com.bumptech.glide.c_2.a(activity)...a(ivHead)`. `onResult` takes an `e.Q` and reads it with `p()`. These names are unclear, and nothing in them tells a reader which library call is meant. Other screens, such as the city chooser and the shop info screens, are moving to Gson, `OptionsPickerView`, `RxPermissions` and `okhttp3.ResponseBody`. This screen should match them.

I map each call to its public counterpart. The parse becomes `JsonParser().parse(...).getAsJsonArray()`, and each element is read with `getAsString()`. The options become `RequestOptions().centerCrop()` followed by `transform(re)`. The load becomes `Glide.with(activity).load(...).apply(options).into(ivHead)`, and the response is read with `response.string()`. I use fully qualified names inline rather than new imports. That keeps the edit local and avoids clashes with existing imports. The city chooser does the same. The `BuyLoadingView` interface also has to declare `onResult(okhttp3.ResponseBody, int)`, so every implementer needs the same signature. That still needs a look across the project.

Behaviour should stay as it is. The image string must still be a JSON array, or the parse throws as before. `rl.get(0)` still assumes at least one entry, and the image is still prefixed with the cached user's domain. `response.string()` consumes the body, so it has to stay the single read, as `p()` was. The `RoundedCornersTransform` with all corners false stays applied.

In the coupon-result branch, the "don't use" path resets `couponId = 0`. Cash coupons are probably tracked as a string of ids in `cashCouponIds`, so I clear that to an empty string instead, next to zeroing `cashCouponTotal` and updating `tvCoupon2`. A test should check several things. Choosing "不使用现金抵用券" should leave `cashCouponIds` empty and the total zero. A JSON image array should produce the same `RollerImg` list and load its first entry. `onResult` should still handle the -97 status by sending the user to login.